The view contract behind the "all rebates" list is called `RebateView`, a generic name that doesn't say which screen it serves. The contract package already has several rebate views (`RebateListView`, `RebateInfoView`, `RebateWaitGiveListView`, and more), so the name is ambiguous. It should be named after its screen, matching `RebateAllListContract` and `RebateAllListPresenter`.

Today `RebateAllListPresenter` is typed as `BasePresenter<RebateAllListContract, RebateView>`. `RebateAllListFragment` implements `RebateView`. The factory in this file casts the provided view to `RebateView` in case 13, and `ProvisionSwitchT` returns the module's provider as a `RebateView` in case 15. Every other rebate screen's view follows the screen name, for example `RebateWaitGiveListView` and `RebateHasGiveListView`. This one breaks the pattern, which makes it easy to confuse with the others. I'll rename the interface itself to `RebateAllListView` instead of adding an alias or a subinterface. An alias would leave two names for one contract. The interface's methods and its doc comment stay the same.

This is a pure rename, so every reference has to move together, or the build breaks. That means the import and the case-13 cast here, the presenter's type parameter and constructor, the fragment's `implements` clause, the provision switch, and the other presenter file that imports it. The compiler is the real check. A quick look for string or reflective references to the old name is still worthwhile. No behaviour changes, so existing presenter and fragment tests only need to compile and pass.